In the parts search screen, typing a new search while an earlier one is still loading lets the older response arrive later and overwrite the newer results. Each call also orphans the in-flight requests from the container that dettach disposes. Results should always match the latest query, and detaching should cancel all outstanding requests.

Right now searchParts unconditionally assigns a fresh CompositeDisposable on every call, then stores the new subscription in partsSearchDisposable. Two problems follow. The previous search is never cancelled, so whichever response lands last wins, even if it belongs to an older query. Also, swapping the composite on every call means requests started earlier are no longer held by the container that dettach or onCleared will dispose. They keep running and can still call back into the view after it is gone.

I'll dispose partsSearchDisposable before starting a new search. I'll replace compositeDisposable only when it is already disposed, which still covers the case the old comment cared about, a search after dettach or onCleared. This matches the isDisposed guard the pick list view model now uses. A test should fire two searches and check that only the second result reaches IParts.IPartsSearch. It should also check that after dettach no callback fires, and that a search made after dettach is still delivered.